The PIN verification collector doesn't line up with the code that calls it. It is private, which means the Java text watcher can't build it. It accepts a loosely typed flow instead of the Boolean result flow that the use case returns. It also writes to a `state` property that the view model doesn't have. Verification results need to reach the PIN sheet again, so the collector has to match the view model's real `pinState` API and the Java callers.

Today `VerifyPinCollector` is a private Kotlin class. It takes a `Flow<Result<*>>` and, for each value, writes `PinState.Locked`, `PinState.Failed(throwable)` or `PinState.Verified` into `viewModel.state`. The rest of the code uses `ConfirmationViewModel.pinState`, a `MutableStateFlow<VerifyPinResult>`. The Java `PinInputWatcher` sets `pinState` to `VerifyPinResult.Loading.INSTANCE` itself and then launches the collector, so the private visibility and the wrong property name leave the pieces disconnected. I plan to make the class public and type the flow as `Flow<Result<Boolean>>` to match what `verifyPinUseCase.execute` returns. I will also alias `VerifyPinResult` as `PinState` so the branch logic reads the same. Each write will go to `pinState`, using `.INSTANCE` on the object states the same way the Java side does.

The mapping itself does not change. Only a failure whose throwable equals "400" becomes Locked. Every other failure keeps its throwable for the toast, and any success becomes Verified whatever its payload. The watcher has to construct the collector with just the flow and the view model and call `collect` inside the launched lambda. A test should check all three mappings against `pinState`, including a failure that isn't "400".